The helper classes behind DLDialog have vague names that don't say what they do. TwoInputClickListener, for example, hides that it handles the confirm button of the two-field dialog. Names should state each class's role, such as confirming, focusing, dismissing or cancelling, so readers can follow the dialog code without opening every class. Behaviour must stay exactly the same.

TwoInputClickListener is the positive-button listener for DLDialog's two-field input dialog. It stores the dialog, the OnInputCompletedListener and two TextInputLayouts in argument order. That order decides which value the callback receives first. The name says nothing about which button it serves. The same problem runs through its siblings: ThreeInputClickListener, TwoInputRunnable, ProgressRunnable, MessageRunnable and DLDialogClickListener. The last one is actually the color picker's negative button. I'm renaming them all together so the scheme stays consistent, and this one becomes TwoInputConfirmClickListener.

Only the class declaration and the constructor name change here. The fields, the argument order and the body stay as they are, so the callback still gets the two values in the order it does now. DLDialog has to construct the class under its new name. Since the class is package-private, any other references inside the package need a look too. While I'm in DLDialog, I'll also rename the editText field to lastInputLayout. There's no new behaviour to test. A build that compiles, plus a check that the two-field dialog still delivers both values in the same order, covers it.